The code imports RxJava's `SingleMap` under the alias `DirectLinkRequest`, so it reads like a dedicated request class, which it is not. That misleads readers, especially in search-results code that has nothing to do with direct links. The type should appear under its real name wherever it is used.

Right now `DirectLinkConsumer` builds its request by passing the `ApiRequest(...).get()` single and `CommentIdParams(linkId)` to something named `DirectLinkRequest`. That name is only an import alias for `io.reactivex.internal.operators.single.SingleMap`: a single plus a mapping function. `SearchResultsAdapter` uses the same alias to wrap a search request with `MappingFunction(1, MergeSearchResultMapper(...))`. There it plainly has nothing to do with direct links. The alias hides what the code does.

I could keep an alias and give it a neutral name, or write a real wrapper class. Neither helps more than using `SingleMap` directly. Dropping the alias and naming the type leaves the arguments and behaviour unchanged, so the fix is purely textual. The other aliases in the same import block, such as `ThrowableLogConsumer as IgnoreErrorConsumer`, probably deserve the same look, but I will treat them separately. I also need to search the remaining files for any other `as DirectLinkRequest` imports so none are missed. A compile is the real check here, and existing tests on the direct-link and search paths should pass unchanged.